The adapters for recent translations, countries and languages extend in-house list adapter, view holder and diff callback base classes instead of the standard AndroidX RecyclerView types. Because of this, the code depends on a separate wrapper layer and its own method signatures. The adapters should extend the stock AndroidX list adapter and view holder so they follow the ordinary RecyclerView contract and the wrapper layer can go.

RecentAdapter currently extends recycler.ListAdapter, which is raw and untyped. Its onCreateViewHolder takes a RecyclerView as the parent. The framework's RecyclerView.Adapter declares that parameter as a ViewGroup. So this signature only works against the custom base, and it would not override anything on the stock class. The country and language adapters have the same problem with ListAdapterBase and DiffListAdapter, with the holder types ViewHolderBase and ItemHolder, and with the diff bases ItemDiff and ItemDiffCallback. I'm moving all of them together onto androidx.recyclerview.widget.ListAdapter<Object, ViewHolder>. The holders will extend RecyclerView.ViewHolder, and the diff callbacks will extend DiffUtil.ItemCallback<Object>. I keep the item type as Object rather than TranslateRecent. A tighter type would mean changing the casts and diff callbacks everywhere at once, and that is a separate step.

In RecentAdapter I swap the import, parameterize the superclass and change onCreateViewHolder to take a ViewGroup. The inflate call only needs getContext(), and inflate already accepts a ViewGroup root, so its behaviour does not change. The RecyclerView import becomes unused. The constructor's super call probably still passes the diff callback, but it needs a check now that the callbacks are DiffUtil types. The onBindViewHolder signatures in this file also need a look to confirm they match ViewHolder. A test should confirm that rows still inflate and bind. It should also confirm that the selectionMode check mark still updates when visible rows are rebound.